The test helper that fetches a song's description text in DescScreenTest runs its own raw SQL against raj_lokgeet, so the test duplicates the app's query logic. It should read the description the way the app does, so the test stays in step with production code.

Right now the static body helper opens a readable database from song.db, runs a hand-written "SELECT desc FROM raj_lokgeet WHERE id = ?" query, moves to the first row, reads column 0 and closes the cursor. That copies the schema and the query into the test. If the table or column changes, the test breaks separately from the app, and it could even pass while the app's own lookup is broken. The database object already exposes lokgeet_desc(recordId). Judging by how I plan to use it, it probably returns a String array with the description at index 1, but I should check that index against its implementation before relying on it.

Calling lokgeet_desc makes the helper a single line. It also makes the Cursor import unnecessary, so that import goes. Missing ids used to fail on getString after moveToFirst returned false. With the new call that behaviour depends on lokgeet_desc, which also needs a look. The shows checks that use body should still compare the screen text against the stored description, and they pin that the displayed body matches what the app's own accessor returns.